Withdrawals are wrongly refused with "金币不足" when the chosen amount is at or near the full balance. For example, with a balance of 123.45, asking for exactly 123.45 is rejected. The balance check should allow any amount up to the exact balance, including the fractional part.

The balance arrives in hundredths. onOverAllSuccess divides it by 100 and truncates it into allWithdrawMoney, so 12345 becomes 123. okWithdraw then compares mAdapter.getMoney() against that whole-unit figure. Any amount above the truncated value but within the real balance, such as 123.45, fails the check. The all-withdraw button hands the adapter the full tempMoney of 12345, so withdrawing everything is probably one of the cases that trips it. I still need to confirm how the adapter turns that into getMoney's unit.

I will keep allWithdrawMoney in hundredths, matching tempMoney, and convert the requested amount to hundredths before comparing. I could instead compare doubles, but fractions like 0.29 times 100 do not come out exact in floating point. Math.round removes that drift so the comparison happens on whole hundredths. Tests should pin down that 123.45 against a balance of 12345 passes, 123.46 is rejected, and a value that multiplies to something like 28.999… still counts as 29.